The activity handlers test `msg.what` against a bare literal, 65537, to detect a connection timeout, and the same magic number is repeated across many activities. The timeout code should be referred to through one shared, named value. That makes the intent readable and keeps every handler agreeing on it.

In UpToDateAnswerActivity the handler's switch on `msg.what` has a `case 65537:` labelled only by a Chinese comment for connection timeout. It dismisses `mDialog` if present and calls `showConnectTimeOut()`. The literal is duplicated in CircleActivity, GroupActivity, PersonalActivity, SendNoteActivity and others. If the value ever moved, every copy would have to be found by hand. I'll reference a named timeout constant from `com.fensalor.utils.Constant` and add the import. For the case label to compile, the constant has to be a compile-time `static final int`.

The constant presumably still equals 65537; I need to confirm that in Constant and in whatever code sends the message, since that is where behaviour could shift. The body of the case is unchanged. The same substitution applies across the other activities. SendNoteActivity also gets a disconnect constant for its `case 0`. A test should check that a message carrying the timeout value still dismisses the dialog and shows the timeout notice.